The camera-switch test only calls performClick on the switch button, so it passes even when a real tap can't reach the button, for example when another view in the shutter's row covers it. The test should instead check that a finger placed on the button actually switches to the front camera.

At present switchButtonOpensTheOtherCamera starts the activity, sets the renderer's surface size, and calls performClick on switchCameraButton. It then draws two frames and asserts that renderer.isFrontCamera is true. performClick skips hit-testing entirely. The button sits at the end of the shutter's row, where an overlapping or oversized sibling could take the touch, and such a layout regression would never fail this test.

So I want the test to behave like a finger. I'll read the button's position with getLocationInWindow, aim at its centre, and send ACTION_DOWN and then ACTION_UP through the window's decor view. That way the whole view hierarchy decides who gets the touch. Touch handling is probably posted, so I'll call idle(1) after the up event and before drawing frames. The two draws and the isFrontCamera assertion stay as they are. The test now checks that a tap at the button's own centre reaches it.